Several Robolectric test classes, among them SyncWorkersTest, each carry their own copy of the same setup. It draws a fresh random settings key and IV into system properties before each test and clears them afterwards. The copies have already drifted in form. Any change to how the settings key is supplied means editing every test class. Tests that need the key should get it from one shared, reusable place.

Right now SyncWorkersTest's setUp builds a SecureRandom and a local hex helper, then sets CryptoUtil.KEY_SETTING and CryptoUtil.IV_SETTING to 16 random bytes each, written as hex. After that it opens the database and installs FakeMediaStore. tearDown closes the db and clears both properties. AppPreferencesTest, AppComponentTest, SortBottomSheetDialogFragmentTest, PreferenceStorageImplTest and KinesisLogHelperTest hold near-identical copies. Some use a cryptoSettings list with forEach instead. I want one JUnit rule, SettingsKeyRule in app.sortkey, that sets both properties before the test and clears them after. Each class then just declares it with @get:Rule. A shared base class is another option, but a rule composes better. SortBottomSheetDialogFragmentTest already uses a RuleChain, and these classes have different configs.

Ordering is the edge case to watch. The key has to be in place before anything in @Before that might read encrypted settings. Rules wrap @Before and @After, so that holds. In SyncWorkersTest the rule field sits above the TemporaryFolder rule. Ordering among rules declared as separate fields isn't fixed, though, and neither folder nor key depends on the other. The remaining @Before and @After keep only the database and media-store work. The SecureRandom and CryptoUtil imports go away. Afterwards the existing tests should pass unchanged. The rule's own test should check that both properties are set during a test, that they differ from run to run, and that they are cleared afterwards, even when the test fails.